The settings and screen content lambdas, AlarmSettingsContent among them, implement the unclear interface O3.e_2 through a method called f. Compose and other Kotlin callers expect a standard two-argument function type. These classes should implement the standard Kotlin function type so they can be passed and invoked directly.

Right now AlarmSettingsContent implements O3.e_2 and exposes f(composerArg, changedArg). Inside f it casts the composer to N.p_2 and skips to the group end when the low two bits of changed equal 2 and the composer is skipping. It then picks its body by kind: 3 is the voice section, and any kind not listed for a section of its own is the snooze times. Because the interface is O3.e_2 and not the standard function type, anything that wants a composable lambda has to know about this odd interface. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The body stays as it is. I am not adding an adapter wrapper, since that would only keep the odd type alive.

The same change has to go into the sibling classes: MainContent, SingleCaptureLambda, CalendarSettingsSection, ReminderSettingsContent, TopBarContent, TextLabel and SettingsSectionContent. TextLabel is the tricky one. It implements both the three-argument and the two-argument shape, so both of its methods become invoke overloads. Any call site that still calls .f(...), or that casts to O3.e_2, probably needs a look. A test should check that invoking the instance with a skipping composer and changed of 2 returns without composing anything.